Several public method names are misspelled. `DotCard.sacn` should be `scan`, `TaskDot.getRuta` should be `getRtua` to match the rtua field it returns, and `getQuartzCornExpression` should say Cron. The typos make the API hard to find and easy to misuse. They should be renamed consistently everywhere they are used, with no change in behaviour.

`DotCard` exposes `sacn(int[] indexs, int[] gthMinutes)`, which returns a `ScannedTable` list and records one `lastScaned` entry per requested index. A comment in `DotCard` repeats the misspelling `sacn`, and callers such as `Subpart` and `DotCardTest` have to type the misspelling. In the same way, `getRuta` is used as the map key in `putTaskDot` and `mergeTaskDot` and in a log line that itself prints "rtua=". The schedule classes expose `getQuartzCornExpression`. I am renaming rather than adding correctly spelled aliases that delegate to the old names, because keeping both names leaves two entry points and keeps the typo alive.

Every call site has to move together. That covers `Subpart`, both `DotCardTest` scan calls, the `ScheduleRulesTest` cron assertions, and probably the `TaskDot` and schedule classes themselves. I will also update the comment in `DotCard` that still names `sacn`. Anything that reaches these methods by name, such as reflection or configuration, still needs a look. The existing tests should pass unchanged apart from the new names, which pins down that behaviour is the same: table counts, dot sizes, stale-terminal remedies and the cron strings.